The view-binding class for PreventionHistoryDetailActivity resolves its views through a helper imported as `unnamed.ViewFinder`, whose role is unclear. The generated binding classes across the project should use ButterKnife's own required-view lookup helpers instead, so they depend only on the binding library. The activity's list and refresh layout must still bind as before.

Right now the PreventionHistoryDetailActivity_ViewBinding constructor sets two fields through `ViewFinder.findRequiredViewAsType`. `rvPreventionDetail` is a RecyclerView looked up by `R.id.rv_prevention_detail`. `srPreventionHistoryDetail` is a SmartRefreshLayout looked up by `R.id.sr_prevention_history_detail`. Each call also passes a field description string for error messages. `ViewFinder` comes from an oddly named `unnamed` package. The call shape already matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`, so the fix is to swap the import and the call owner. The ids, description strings and target classes stay exactly as they are. I could write a local helper or call `findViewById` directly instead. Using `Utils` keeps this class consistent with the other `_ViewBinding` classes I'm moving the same way.

Other binding classes use `findTypedView` or `findRequiredView` and need the same treatment. The `findTypedView` calls should map to `findRequiredViewAsType`, since the arguments line up. The unbind logic stays untouched. A test should inflate the layout and check that both fields are non-null and of the right type. It should also check that a missing id throws an error naming the field.